The database exposes download records through a DAO named `routeDao`, which is misleading: it stores and observes `Download` rows, not routes. Tests and callers read as if they touch routes. The download data access should be reachable under a name that says what it is.

Every test that seeds or checks a download goes through `database.routeDao`. That includes `insertAndGetId(Download(...))`, `getAll()`, `getByIdSync(id)` and `observeDownload(Download(...))`, yet everything it handles is a `Download` with progress, tile layer and camera bounds. In `RoutesTest` the confusion is at its worst: a route is created with `newRoute`, and then the "route" DAO is used to mark a download for that `routeId` as complete. The cause is only naming. The accessor on the database class carries a route name while its type and entities are about downloads.

I am renaming the accessor to `downloadDao` rather than adding a second alias, so there is one way to reach these methods. The method names and signatures stay as they are, so behaviour does not change. Every caller has to be updated: the app code and the `RoutesTest`, `DownloadAreaTest`, `BackgroundJobsTest` and `DownloadsTest` suites. The existing tests keep checking the same things (progress, renames, removal, sharing with the server), so they should pass unchanged apart from the name.